The change-nickname sheet's form (dlg_change_nickname) is wired up inside this mapper, which extends d_2, and not in the app's main DataBinderMapper, where its nickname binding class lives. Inflating that layout should resolve through the main mapper to the nickname form binding, so nickname validation works and can be tested.

Right now this mapper declares LAYOUT_DLGCHANGENICKNAME as 33, and its createBinding switch has a case for it. That case checks for the tag "layout/dlg_change_nickname_0", returns a PasswordFormBinding, and otherwise throws IllegalArgumentException. PasswordFormBinding is becoming an internal class that extends InputFormBinding3, and the other DataBinderMapperImpl imports it from app.ui.binding. So the mapping belongs there. I move the constant and the case across intact: the same index 33, the same tag check, the same error text. The alternative is to keep both entries, but then two mappers answer for one layout index and it is unclear which one wins. Removing it here leaves the remaining cases, such as LAYOUT_DLGCHATINPUT at 34, untouched.

I still need to check that index 33 is actually registered in the other mapper's lookup tables and not only in its switch. I also need to check that nothing else in this class, such as a tag or layout-id table, still refers to the removed constant. The test should inflate the layout by its resource id as InputFormBinding3 and bind a ChangeUserNicknameViewModel. It then types nicknames into the input field and checks the error for each case in order: empty, length, spaces, Cyrillic, characters, plus one valid nickname.